The screenshot-sharing code relies on helpers with unclear, meaningless names (jr3, ly.g, y11.b) for its result holder and its background-thread step. That makes it hard to read and maintain. It should use the standard Kotlin and coroutine equivalents instead, so the code is understandable. Sharing must keep working exactly as it does now.

Right now shareScrollViewScreenshot takes a bitmap of binding.rootmain on the calling thread. It then runs captureScreenshotToShare inside ly.g(y11.b()), which fills a jr3 holder through its field a. Afterwards it reads imgPath.a, casts it to Parcelable?, and puts it into an ACTION_SEND intent as EXTRA_STREAM. From the usage, jr3 is a plain mutable object holder, ly.g is a suspending context switch, and y11.b() is the IO dispatcher. The names hide all of this. The clear replacements are Ref.ObjectRef with element, withContext, and Dispatchers.IO.

I'll keep Ref.ObjectRef rather than moving to a returned value. captureScreenshotToShare takes the holder as a parameter, and the same pattern runs through OnCreateShare, calculateSumOfAllParts and DrawRightSideFaceLinesTotal. Those change alongside this, so their parameter types line up. The nullable Parcelable cast stays as it is: null still passes through, and a non-Parcelable value still throws. captureScreenshotToShare's signature probably needs a look so it accepts Ref.ObjectRef<Any?>. A test should confirm that the shared intent carries the Uri written by the capture step, and that the capture runs off the main thread.